On the picture help screen, the title and the help link under the pager often do not match the picture being shown. The pager builds neighbouring pages ahead of time, and each page that gets built writes its own title and help-link visibility into the shared views. The last page built wins, not the page the user is looking at. For the participation-count set, the help link can show or hide for the wrong picture. The title and the help link should always follow the page on screen, both at first display and after every swipe.

Right now the banner's page-creation callback loads each model's image into its own ImageView. It also writes that model's title into txtTitle and sets txtTimeposition to VISIBLE or GONE from model.isShow(). Both views are single, shared by every page. Their content therefore depends on which page the pager happened to build last, not on which page is current. The existing comment already says this: they show whatever this callback set last. A looping pager probably builds the neighbour pages, and possibly wrapped copies, around the current item. So after opening or swiping, the header drifts away from the visible image. The help-link flag is the visible symptom: for type 2 the first model has it true and the third false.

The fix needs two parts. First, the creation callback should touch the shared views only when the model it is building is the one at loopViewpagerSyzy.getCurrentItem(). That covers the first display, before any page-selected event fires. I compare with model == pictureModels.get(currentItem), using reference equality, because each model object appears once in the list. Second, an OnPageChangeListener's onPageSelected looks up pictureModels.get(position), sets the title and applies the same visibility, including the VdsAgent call. I considered moving all the header logic into the listener and dropping it from the callback. The first page, though, may never get an onPageSelected, so the guarded callback stays. ViewPager.SimpleOnPageChangeListener needs the androidx ViewPager import.

One edge case worries me. If the loop pager reports positions in an extended or offset range rather than 0..size-1, then pictureModels.get(position) and the getCurrentItem() comparison are wrong or out of bounds. I need to check how loopViewpagerSyzy maps positions and whether addOnPageChangeListener gets real indices. It also still needs a look whether the callback can run before pictureModels is filled. The class comment says buildPictureModels must run before setupBanner, so that order has to hold. The file's header comment should now say that the title and link follow the page on screen.

For tests, I want to pin down three things. On open with type 2, the header shows the first model's title and the visible help link. After swiping to the third model, the title changes and the link is hidden. Swiping back shows it again. Type 1 should keep correct titles across both pages. Pre-built off-screen pages must never change the header.